The session client's HTTP setup calls the OkHttp builder through names that are unclear and match nothing in OkHttp's public API: single letters for adding interceptors, setting timeouts, the cookie jar and connection specs, and an unclear type for the TLS/cleartext specs. This makes the class hard to read and review, and it cannot be built against the standard OkHttp library. It should use OkHttp's documented API while keeping the same interceptors, one-minute timeouts, session cookie jar, connection specs and optional cache.

Today this class builds its OkHttpClient through builder calls whose meaning I have to infer. buildClientBuilder chains N, P and f, each with 1 minute, then h with store.getSession() and g with a list of two members of k_2. buildClient then calls a four times, for requestInterceptor, the credentials interceptor, RequestIdInterceptor and UserAgentInterceptor, and calls b with networkInterceptor only when that field is non-null. rebuild calls a on a fresh newBuilder, and removeInterceptor calls M() and removes from the returned list. From how they are used, a is addInterceptor, b is addNetworkInterceptor, M is interceptors(), h is cookieJar, and g takes connection specs. The two k_2 members are probably MODERN_TLS and CLEARTEXT.

I am replacing each call with the named OkHttp method and importing ConnectionSpec in place of k_2, so no wrapper is needed. For the three timeouts I am using connectTimeout, readTimeout and writeTimeout. All three are set to 1 minute, so the order I assign them in makes no difference here. No call timeout is set, and I will not add one. The cache branch stays as it is. The subclass SessionClient overrides buildClientBuilder and chains an extra interceptor, so it has to switch to addInterceptor as well. Other callers, such as the reachability check and the factory that passes the client around, need the same renaming so the build stays consistent. Any remaining callers of the old names elsewhere still need a look.

A test should build the client and check several things. The interceptor list should be in order: the subclass's extra interceptor first, then requestInterceptor, credentials, request id and user agent. The network interceptor should be present only when it is set. Connect, read and write timeouts should each be 60 seconds. The cookie jar should be the store's session. The connection specs should be exactly MODERN_TLS and CLEARTEXT. The test should also check that rebuild appends an interceptor and that removeInterceptor drops it from the rebuilt client.